In the status saver, tapping download on a status always says "Download Succesfully", even when nothing gets saved. This happens when the status file has vanished or the save folder is missing, and the user is misled. Only a copy that actually produces the file should be reported as done. Otherwise the user should see "Download Failed".

Both download click listeners, DownloadClickListener for images and CopyVideoFileListener for videos, copy the status into the save folder and catch IOException. They only print the stack trace and then toast "Download Succesfully" no matter what happened. A missing source or a missing destination folder surfaces as an I/O error, and the user still gets a success message. A copy that fails partway can also leave a partial file, and a later tap would probably mistake it for an "Alarady Downloaded..." case. I plan to delete the fragment's statusDir target in the catch block. Then the toast checks whether that target exists and shows either success or "Download Failed". I prefer this to threading a boolean through each branch, because it works for every path the listeners already take.

In StatusSaverTest I'll cover both failure causes. The first deletes b.mp4 from the .Statuses folder, taps its download, and asserts that no copy appears in InterstitialAds.videoDir and that the toast reads "Download Failed". The second deletes InterstitialAds.imageDir, taps an image cell's download, and expects the same toast.